The dairy animal DAO exposes several differently named methods that all look up one animal by its id: findDairyAnimalById, getById, findById and getDairyAnimalByAnimalId. Callers across the order screens, loaders, sync and export code pick whichever one they happen to know. The same kind of sprawl exists for saving animals and for looking up add-on products. The lookups should go through one consistently named operation per purpose, so readers can tell which query runs and duplicates can be removed.

OrderRefreshAction resolves animals by id through dairyAnimalDao().findDairyAnimalById in three places. Two of them loop over getAnimalIdsForOrder, using an order id read from the "order" preferences, and build a list that CollectionUtils.reorder then sorts. The third fetches the last id in animalIds to copy its breedId and sampleId into the order and the session. Other callers reach the same kind of lookup through getById, findById or getDairyAnimalByAnimalId. The DAO has grown aliases that probably run the same single-row query, and nothing shows which one is canonical.

I am standardising on getAnimalById and pointing every caller at it, not keeping the old names as wrappers. Wrappers would keep the confusion alive. In this file that means replacing findDairyAnimalById at all three sites. The loaders, OrderAnimalSync, AssociationLoader and DairyOrderTask make the same switch. In the same pass, saveAnimal becomes insertAnimal, and the add-on lookups are renamed (findNonCdcbByProductId, findByProductId, findBvdvByProductId). Surrounding behaviour stays as it is: the order-id parse still throws on a non-numeric value, and the last-animal result is still dereferenced without a null check.

Before deleting the old DAO methods, I need to confirm that each alias ran the same query as getAnimalById. In particular I should check whether getDairyAnimalByAnimalId matched a different column, so nothing changes silently. Tests should pin down three things: refreshing an order still loads every listed animal in reordered order, the last animal's breed and sample are still saved, and the DAO compiles with only the unified names.